The post detail screens implement the share result callback with method names that the share library's callback no longer seems to use, so they probably fail to compile or miss share results. Logged-in users should still get the left button rebuilt after a successful share.

AbsPostDetailActivity overrides onShareSuccess, onShareCancel and onShareError, each taking a JiaShareResponse. Only the success override does anything: when DataManager.isLogin() is true it rebuilds the left button. The cancel and error overrides are empty. The share code now appears to report results through ShareCallback, probably with onSuccess, onCancel and onFail. The QQ login listener in LoginPresenter also moves from onCancel2 to onCancel, so callback names are being aligned across the project. With @Override on methods the interface no longer declares, the activity stops compiling.

I keep the same bodies and only rename the three overrides to onSuccess, onCancel and onFail. I don't add a bridge or adapter, because this abstract class is the one place that implements them. Subclasses that call or override the old names still need checking. A test should confirm that a successful share rebuilds the left button for a logged-in user but not for a logged-out one. It should also confirm that cancel and fail do nothing.